The browse category list, which pairs each display label with the query it searches, currently lives in the search screen's file. The browse section and the new home screen need it too. It should sit with the browse section, and that section should be reachable from other screens.

Right now `Categories`, the list of label-to-query pairs such as "Lo-fi" to "lofi beats", is declared at the top level of the search screen file. `BrowseSection` is a private class in its own file, so nothing outside that file can use it. The home screen I'm adding is meant to show the browse categories. Keeping the list beside the search composable would tie the browse data to a screen that doesn't own it. So I'm moving `Categories` unchanged, doc comment and all, to the end of the browse section's file. I'm also widening `BrowseSection` from private to internal so the UI layer can build it.

The list stays a public top-level val under the same name. If the package matches, references should still resolve. I still need to check the search file's imports and any other callers of `Categories`. There's no behaviour change. A test should confirm the eight labels and their query strings are unchanged.